The composables that dispatcher kinds 26 to 28 show are now kept out of the build, but the DefinitionDispatcher docs still describe those kinds as taking a Composer and change flags. They also say the fallback covers only kinds outside 0 to 28. The docs need to match what the dispatcher now accepts, so that callers are not misled.

Today the KDoc on invoke says kinds 8, 26, 27 and 28 take a Composer as p1 and an Int of change flags as p2. The comment in the else branch says every kind outside 0 to 28 builds a ListingViewModel. Once the composables behind 26 to 28 leave the build, those kinds probably have no branch of their own. They would then fall into the else branch, which casts p1 to DependencyScope. So a caller still passing a Composer for 26 gets a ClassCastException at that first cast, and the current wording hides that. I want the comments to say that only kind 8 takes Composer arguments, and that the fallback starts above 25. I also want them to say why 26 to 28 are gone. I keep the fallback's behaviour as it is.

The companion DependencyModuleBlock docs also name their excluded ids and why, but there an id without its own case throws IllegalStateException instead of falling into a default branch. I still need to check that no caller constructs kinds 26 to 28. A test should pin down three things: kind 8 still accepts a Composer and an Int, kind 25 still returns EmptyBindings.INSTANCE, and kind 26 given a Composer fails with a ClassCastException.